In BloxDownloadFunctorTest, two tests build the same download graph the same way. Each one registers the MultimediaFileService, creates a QueueCallBack, initializes the same three-node graph JSON (a signal source named "request", the DownloadFunctor, and a callback node named "done"), wires the callback and runs the graph. The copies can drift apart, and adding another download test means pasting the block a third time. The graph setup should exist in one place, and each test should keep only what is specific to it. Test behaviour must stay exactly as it is today.

Each test currently starts its own server, registers the service, prepares files, and then inlines the rest of the same setup. That setup registers a new MultimediaFileService with LauncherApplicationAgent's micro-application context and creates a QueueCallBack. It then calls graph.initialize with a JSON string that connects "request" (SIGNAL:r) to DownloadFunctor (DOWNLOAD:r → FILEPATH:path) and on to "done" (DATA:path). Finally it sets the "callback" option on "done" and calls graph.run(). The block appears in both the success test and aBadRequestOrAFailedDownloadHandsOnNoPathAndTheNextRequestStillRuns. The only difference is where it sits among the other setup. The problem is plain duplication, and the graph JSON is the part most likely to be edited in one copy and missed in the other.

I'll move the block into one private helper on the test class. It registers the service, builds and runs the graph, and returns the QueueCallBack so each test can still call callBack.next() in its assertions. Both tests call the helper at the point where the inline block stood.

One alternative is a JUnit @Before method that does this for every test, with the callback kept in a field. I'm not doing that. The tests start their HTTP server at the top of the method, and the first test registers its server handler before the graph exists. I would rather keep that order visible inside each test than rely on hidden setup. A helper that returns a value also avoids adding mutable state to the class.

I need to check that the order of side effects doesn't change. In both tests the service registration currently happens before the target File, and in the second test before the source File as well. Creating those files doesn't touch the service, though, so registering later, just before graph.initialize, should make no difference. The graph field and the server field stay as they are, and any teardown that shuts them down is untouched. The request payloads still go through graph.setOption("request", "signal", …) inside each test, because they depend on per-test values such as the server port and the file paths. The helper shouldn't take parameters it doesn't need. Both tests use exactly the same graph, so it can stay argument-free, with a short doc comment describing the pipeline.

No production code changes. What the tests check stays the same. The success test must still receive the downloaded target path from the callback. The failure test must still see that a bad request (a file URI) and a failed HTTP download produce no path, and that the following valid request still yields target.getPath() as the first callback value. If the refactor changed when the graph runs, the first test would probably hang or fail, so running both tests after the change is enough to confirm behaviour is preserved.